Tests that simulate a lost connection do it in two different ways. Some swap a single API client for one pointed at a dead host, with hand-written cleanup; others point the whole API at a closed port. There should be one way, and it should let the steps return a value.

The resend-failure test in PhoneTest currently calls setApi("userApi", offline(UserApi.class)), clicks the first resend option, waits for the "验证码发送失败，请稍后重试" toast, and then sets the field back to null in a finally block. That per-API helper builds its client through RestBuilder against a fixed loopback port 1. The base class also has offline(Callable), which closes a free ServerSocket, points ApiConstant.apiHost at that port, reinitialises ApiClient, and restores server.apiHost() afterwards. Keeping both helpers means two names for one idea and two cleanup paths. So I drop the class-based overload and its RestBuilder import. I make the Callable version generic so that it returns whatever the steps produce. CompanyAreaTest needs that, because it must get its SelectAreaActivity back out of the offline block.

Here the steps return nothing, so the lambda returns null. The waitFor has to stay inside the block, so the failure happens while the host is still unreachable. The UserApi import goes away. The test should still check that the toast appears. Restoring the API afterwards is now handled by the helper's finally block, not by the test.